natureDaysDiff in CommonUtils, which counts calendar days between two timestamps, gives different answers depending on when it runs. The reference date keeps the current time of day, so day boundaries move with the clock. It should count days from a fixed local midnight and always give the same result for the same inputs.

Right now natureDaysDiff builds its base from Calendar.getInstance in the default time zone and calls set(2021, 1, 1). That sets only year, month and day, so the hour, minute, second and millisecond stay at whatever the clock shows when it runs. Each timestamp is then counted in whole 24-hour spans from that base, so the points where one day turns into the next shift with the time of day. Two instants on the same local date can fall into different spans, or instants on different dates into the same one. The result depends on the call time, which is wrong for a "nature day" difference.

The base should be local midnight on 1 February 2021. I use the six-argument set to zero hour, minute and second, and clear MILLISECOND separately because set does not reset it. I keep the default time zone and the truncating division as they are. DST days that are not 24 hours long may still shift results, and I leave that alone. A test should check that two times on the same local date give 0, that times just either side of local midnight give 1, and that the result does not change with when the test runs.